The background service misbehaves in two ways. When the device is activated, it tries to upload stored events even if tracking is turned off in the configuration or there is no network. It also crashes or fails in confusing ways when a server reply comes back with status 200 but its body could not be read. Activation should upload stored events only when tracking is allowed and the network is up. Every request should treat an unreadable 200 response as a failure.

When ACTION_ACTIVE arrives, onHandleIntent calls active() and then calls uploadEvents() every time. The track path honours the tracking setting, but this path ignores it, so stored events can go out after the user disables tracking. They can also be attempted with no connection. I'll guard the call with SyviTo.getConfiguration().trackAble() and NetworkReceiver.isAvailable(). With the guard, stored events go up only under the conditions handleActionTrack already respects. I'll add a comment saying so, and the events stay queued for later. I'm keeping the guard at the call site rather than inside uploadEvents(), because I haven't checked every other caller and don't want to change their behaviour blindly.

The second problem is that response.body() returns null when reading the body failed. The menu-setting code then calls body.hashCode(), and active() and the track handler pass null into new JSONObject. So I'll require a non-null body alongside the 200 check in all three places, letting them fall through to the non-success handling. Tests should cover four cases. Activation must skip the upload when tracking is off, and also when the network is off. It must upload when both are on. A 200 response with a null body must not throw and must be handled as a failure.